Tapping a row in the recents list always dials the number straight away. It does this even when the user has switched on call confirmation. On the recents page, a tap should go through the same confirmation step, and the call should go out only after the user presses Call. That way no accidental calls happen from the history.

Today, a row click in CallActionHandler has two paths. While a selection is active, the click toggles the call's id in selectedKeys and refreshes. Otherwise it goes straight to executeForCall with CallActionTask 3, which calls the number back. No preference is consulted on that path. The recents page already has RecentsCallback, and variant 1 probably asks first when show_call_confirmation is set. I would rather not teach the shared handler about preferences and dialogs. Instead I'm adding an optional click listener field. The selection-mode branch still runs first, so toggling during selection is unaffected. When no listener is set, the old callback behaviour stays, and other users of the handler keep working.

RecentsFragment has to assign RecentsCallback(this, 1) when it first creates the adapter. The test should turn on show_call_confirmation and tap a row. It should then check that the last dialled number is still the previous one. After the dialog's positive button is pressed and the looper is idled, it should check that the tapped number was called.